After a review is created, the "review created" handling runs again every time the create-review view reattaches, for example on rotation or on coming back to the screen. That can repeat navigation or messages. The review-created event should reach the view only once.

In CreateReviewViewState, each view call is recorded as a command before it reaches the views, and a view that attaches later gets the queued commands replayed. HandleReviewCreatedCommand carries the CarReview and is built with AddToEndStrategy. The existing comment says this strategy keeps the command in the queue and replays it on every reattach. For a one-off event like "review created", that is wrong: every reattach reruns whatever the view does in handleReviewCreated.

The fix is to switch this one command to OneExecutionStateStrategy, which keeps the command queued until it is applied once and then drops it. If no view is attached when the call happens, the view still gets it when it next attaches, so the event is not lost. The file also uses AddToEndSingleTagStrategy, but that still replays the latest command on reattach, so it does not fit. The other commands that really are state keep their strategies. A test should check that a view attaching after the call receives handleReviewCreated exactly once, and that detaching and reattaching does not deliver it again.